Code across the app picks Arabic or English text by testing `LanguageStore.language == 2`. The bare number hides what it means, and every such check has to be kept in step by hand. The language checks should read by name so the intent is obvious and consistent everywhere.

The number-search screen in `NumberSearchCanvas` shows error alerts, and each one chooses its text by comparing `LanguageStore.language` with the literal 2. When the value entered is below 1 or above `count`, the Arabic path takes string 51 from `Quran.instance.language`. When no number is entered, the Arabic path uses an inline Arabic string, and the English path uses "Please enter a number". The same `== 2` test appears in the media player, the download tasks, the word-meaning deleter and download task, `DownloadStarter` and the page reader. A comment there even explains "Arabic when language is 2", which shows how unclear the literal is. The other language codes are probably literals too, and that still needs a look.

I'll compare against a named `LanguageStore.ARABIC` constant, defined as 2, in every place, instead of adding a helper method. A plain constant keeps each expression a drop-in replacement with identical behavior. The constant has to equal 2 exactly, or the Arabic alerts silently switch to English. A test should pin that `ARABIC` matches the stored value used for Arabic. It should also check that the out-of-range and empty-input alerts still pick the same text per language. The "language is 2" comment should be updated to match.